CrumbNotifyListener in the finance network package is typed against the single-letter Volley names `x` and `w`, which nobody can read. That makes the crumb-fetch flow hard to follow or maintain. It should use Volley's public, descriptive listener types so its contract is clear and it matches the rest of the package.

CrumbNotifyListener imports `com.android.volley.w` and `com.android.volley.x`. It implements `x<String>` and keeps a `w` error listener, which it takes from the constructor along with the FinanceClient and RequestType. From how they are used, `x` is probably Volley's success listener and `w` its error listener, but the names say nothing. The sibling classes CrumbFetchListener, CrumbRetryListener, QueryAfterCookieListener and CrumbRequest are moving to `Response.Listener` and `Response.ErrorListener` at the same time. If this class kept the old types, it would no longer fit with callers that pass the new ones.

I will swap both imports for `com.android.volley.Response` and retype the interface, the field and the constructor parameter. Behaviour stays the same. Only the type names change, and the field and constructor order are untouched. Whoever builds this listener, probably in FinanceClient, still needs a look to confirm it passes a `Response.ErrorListener`. A compile check plus the existing crumb-fetch test should be enough to confirm it still notifies listeners on success.